When the voucher API returns an error code below -1, history payments treat it as success, the same as -1. That means a failed payment or operation lookup can go through as paid. Only -1 should count as success. Every other code should be reported as an error, showing the API's error message followed by the cash-payment text.

In this task the success checks compare against -1 with "greater than". The check after getOperationByOrderId fails only on null or an errorCode above -1. When the payment result is handled, a status above -1 builds the error string from VoucherApi.getErrorMessage plus payment_cash. Any status below -1 falls into the else branch and is forced to -1, so it is treated as success. The comments even describe this behaviour on purpose. The assumption was that negative codes are harmless. It is wrong, because a negative code other than -1 still means the call did not succeed. I'll change both comparisons to "not equal to -1" and update the comments to match. I won't add a special list of negative codes, since -1 is the only value that means success.

MakePaymentTask has the same check in its result handling, so it needs the same fix. Otherwise the two payment paths would disagree. Other callers that compare errorCode with -1 probably need a look too. The null-response and operationId-zero paths keep their existing status 2. Tests should pin these down: -1 gives success, 0 and a positive code give the error message, and a code such as -2 now gives an error instead of success.